The channel group list does not build. Its adapter imports EpgPresenter from a package it no longer lives in. The group and EPG key listeners also ask a row's view holder for its position under a name the holder does not provide. The adapter should compile and the listeners should get the row position.

ChannelGroupAdapter imports EpgPresenter from the epg package. The presenter now lives in callbacks, so the import has to point there. The listeners that handle keys and clicks on group rows call g() on the view holder to learn which row they are on, but the holder defines no such method, only the nameView setup in its constructor. Renaming every caller to getAdapterPosition() would also work. However, the same g() call shows up in EpgAdapter and the channel key listener, so the cheaper and more consistent fix is to give each holder a small g() that returns getAdapterPosition(). I am doing the same in ChannelAdapter's and EpgAdapter's holders.

getAdapterPosition() can return NO_POSITION (-1) for a holder that is not bound or is being removed. Callers that index into the list with it probably need checking for that. A test should bind a row and check that g() matches the position passed to onBindViewHolder.